On devices whose locale uses a comma as the decimal mark, such as German, the new-user welcome-gift popup shows a wrong or broken amount. The gift amount should read the same everywhere (for example "$0.5"), so users see the real value of their reward.

DialogGiftNew formats new_user_local_money with DecimalFormat("#.##") and passes the result to BigDecimal so it can strip trailing zeros. That DecimalFormat picks up the default locale's symbols. Under Locale.GERMANY, 0.5 comes out as ",5". BigDecimal only accepts a dot, so it probably throws and the amount never reaches tvMoney. The dialog's own comment already assumes output like "12.5". I can fix it by giving the format DecimalFormatSymbols(Locale.US). That keeps the pattern and the trailing-zero step as they are and only pins the separator. I could drop the DecimalFormat and build the BigDecimal straight from the price with rounding, but that would change how values are rounded. I'd rather keep this change minimal, and a locale-neutral dot is also what the currency symbol prefix expects.

The test should run the guest start path with the default locale set to GERMANY and check that the texts on screen contain "$0.5". It must restore the previous locale in a finally block so other tests are not affected.